The Find Part screen starts its Quantcast analytics session only when the activity is first created, but logs its screen event every time the screen becomes visible. After the user leaves and returns, the event is probably logged outside a started session. Each return should start a fresh session.

Right now `FindPartActivity` calls `QuantcastClient.activityStart` in `onCreate`, which runs once per activity instance. `onStart` calls `logEvent` for the find-part screen on every start, including each return from the background. If a matching `activityStop` sits in `onStop`, the session is closed after the first stop and never reopened, so later screen events lose their session. I still need to check where that stop call lives. Either way, the start and the screen event belong in the same lifecycle callback.

I'll move the `activityStart` call into `onStart`, just after `super.onStart()` and before `logEvent`, so the session is always open when the event fires. Adding an `onRestart` hook instead would split the logic across two callbacks. Keeping the call in `onCreate` as well would start two sessions on first launch. The other screens have the same problem and get the same move.

A test should bring the screen up, background it and bring it back. It should confirm that `activityStart` runs once per start, always before the screen event, and not an extra time on first launch.